The registration screen loads its sign-up page over plain http, and any link tapped inside it opens in that same in-app page, which holds the app's JavaScript bridge. The page should load over https, and links to other sites should open in the external browser.

Right now `initWebview` loads a hard-coded http registration URL. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so any other site a user follows runs inside the WebView that carries the bridge. I will move the URL into one constant, switch it to https, and use that constant both for the first load and for the host check. Keeping only one copy means the two cannot drift apart. Inside the override, a link whose host matches the registration host (ignoring case) still loads in place. Any other link goes out as an `ACTION_VIEW` intent. If `Uri.parse(url).getHost()` returns null, as it can for some schemes, `equalsIgnoreCase(null)` returns false, so that link also goes to the browser. I still return true in every case.

If no app can handle the intent, `ActivityNotFoundException` has to be caught so the screen does not crash. The login test needs to expect the https URL. It should also call the client with a link to another site and check two things: the last loaded URL does not change, and the next started activity is an `ACTION_VIEW`. The test for the app-portal screen also expects https now.